On the traffic screen, when the user denies location access and asks not to be asked again, the dialog says the app lacks camera permission. That confuses people about what to enable in settings. The dialog should name location access. The saved-places store should also stay usable after a database upgrade: empty, but still accepting new places.

In Activity_Traffic, the branch for a denied permission with no rationale builds an AlertDialog from UserMessages.getCameraPermissionMessage(). The existing test in this file pins that same wrong text, so the test matches the bug. UserMessages only has camera and storage wording. I'll add a location-specific message beside them and use it in the traffic dialog, instead of rewording the camera message, which is probably still meant for camera prompts elsewhere. The denial test should assert the new text and still check that the map has no markers.

For LocationHistoryDb I want a test of onUpgrade from version 1 to 2. Insert a place, run onUpgrade on the writable database, and expect getAllLocations() to be empty. Then insert again and expect exactly one row. The second insert is the important check. An upgrade that drops the table without recreating it would pass the empty check but break every later insert. I still need to read onUpgrade to confirm it recreates the table, and fix it if it doesn't.